The process row with the remark list underneath has no working click handling yet. Tapping its state icon on a paused process should open the process details, with the same one-second debounce as the existing row. Both rows should share the click handlers, not keep two copies that drift apart.

Today this debounced listener reaches its row through outer.getProcessData() and outer.getListener(). It checks the time since the last click and stores the new time. It casts the view to ImageView. Only when pause equals 1 does it call onDetailClick on the listener, if one is set; a null pause or any other value does nothing. To let the new row reuse this class, I am making NewBatchReportOperationView open and widening mData and listener to internal, so listeners in the same module can read them straight off the view. I am doing that instead of adding getter methods to keep a single access path to the data. I keep the checks, the debounce and the cast exactly as they are.

mData is lateinit, so a click before bindData would throw. The row sets the click listener inside bindData, after the base bind, which should rule that out. The button listeners probably still use the old accessors and need the same switch; I still need to check them. A test should pin down four things. With pause equal to 1, onDetailClick gets the bound item. A null or other pause does nothing. A second tap inside the debounce window is ignored. A missing listener does not crash.